The fragment that opens VideoActivity passes the selected video under a hardcoded "archive" string key. Sender and receiver can silently drift apart if either spelling changes. Both sides should use one shared, compile-checked key so the video always arrives in the activity.

When a tutorial is tapped in TutorialsGridFragment, I build an Intent for VideoActivity, put videoToken into a Bundle with putSerializable under the literal "archive", and start the activity. The comment there says VideoActivity reads the selected item under that same key. That ties the two classes together only by string equality, so a typo or rename on either side compiles fine and the activity just gets null. I want the key defined once, next to VideoActivity in the activities package, and imported here as EXTRA_ARCHIVE. That way both ends use the same symbol.

The value should stay "archive" so behaviour does not change. VideoActivity's read side also has to switch to the constant. Any other place that sends or reads this extra probably needs the same change, and I'll search for the literal. A useful check is that launching VideoActivity from this fragment still delivers a non-null token under EXTRA_ARCHIVE.